In the peak/valley electricity dialog, when only a positive and a neutral button are configured, the divider lines appear in the wrong place: a line sits beside the hidden left button, while the two visible middle and right buttons have no separator between them. The dividers should match the buttons that are actually shown.

In the branch where hasPositive and hasNeatral are true and hasNegative is false, the code fills mRightBtn with the positive text and listener and mMidBtn with the neutral ones, then hides mLeftBtn. But it makes mBtnLeftLine visible and hides mBtnRightLine. From the names and the branch comment, mBtnLeftLine probably separates the left and middle buttons and mBtnRightLine the middle and right ones. So the dialog shows a stray divider next to the empty left slot and no divider between the two real buttons. The fix is to swap the two visibilities: hide mBtnLeftLine and show mBtnRightLine, which matches the comment about showing right and middle and hiding left.

I am keeping the button setup as it is and only correcting the lines. The other combinations should probably get the same check against their visible buttons. A test or visual check for this case should confirm that mBtnLeftLine and mLeftBtn are GONE, mBtnRightLine is VISIBLE, and both remaining buttons carry the right text and listeners.